In ClickableLayoutBinding, the view and listener fields have names that do not match what they hold. An ImageView is called needRefreshOnResume, a TextView is called cashierViewModel, and the stored click listener is called needRefreshUserInfo. Anyone reading the constructor or executeBindings has to map each name back to its real role by hand. The fields should carry names that describe the views and the listener, in line with the naming being cleaned up in other binding classes, so that this code can be read and maintained without guesswork.

Today the constructor clears the tags on firstImageView, secondImageView and needRefreshOnResume, then on the root RelativeLayout, and then on cashierViewModel. setClick stores the listener in needRefreshUserInfo and sets bit 1 in mDirtyFlags. executeBindings reads that field back and, when j & 3 is non-zero, attaches it to the same four views. The behaviour is fine. The names are the problem: the type-based names are vague, and the other two suggest view-model or refresh state they have nothing to do with. The type-based names seem to match the super constructor arguments: ImageViews at objArr[3], [2] and [1], and the TextView at objArr[4].

I'm renaming them to ivSourceImage, ivSwitch, ivClear, tvResult and clickListener. That follows the iv/tv prefix style used in the other binding classes, and the listener field gets the same name they use. I'm renaming the fields rather than adding comments or local aliases, because the declarations are what every reader sees. Since all of these except clickListener belong to LayoutDataBindingBase and are reached here through this, the declarations there probably need renaming too. Any other subclasses or callers of LayoutDataBindingBase that use the old names still need a look. The rootLayout field keeps its name.

Nothing in the control flow changes. The dirty bits, the mask 3 and the order of setTag and setOnClickListener calls stay exactly as they are. A test should inflate the layout, call setClick and executePendingBindings, and check that each of the four views passes clicks to the listener it was given. If the test also checks the constructor mapping, it should confirm that each renamed field is still the view at its original objArr index.